The checkout interactor factory still treats the result repository as a card-input-state type, while the interactor and the other result consumers (payment result handler, checkout view model provider) work with one shared observable state. All of them should receive that same repository under one consistent type.

Right now the factory's get() takes whatever resultRepositoryProvider returns and casts it to results.CardInputState before passing it as the last argument to the CheckoutInteractor constructor. I am moving the interactor's resultRepository field and constructor parameter to app.observable.ObservableState. PaymentResultHandler and CheckoutViewModelProvider take the repository as that type too. Once that happens, the old cast no longer matches the constructor. CardInputState now also names unrelated, empty classes in cardbinding4 and app.activity, so keeping the old import would mislead readers.

I'm not inventing a narrower type or adapter here. The provider is untyped and the cast runs at runtime, so casting to anything other than the type every consumer shares would risk a ClassCastException. The factory only needs its import and cast switched to ObservableState. I still need to check that the binding behind resultRepositoryProvider really supplies an ObservableState. A test should pin down that the factory builds an interactor whose resultRepository is the exact instance the provider returned, with no cast failure.